Several VOD data calls misbehave. If the cached "teleplayinfor" file for a resource holds malformed JSON, getAssetListByPackageCode throws a parse exception to the caller. It should treat the file as unusable and fetch fresh data from the server, as it does when the file is empty. queryAssetList appears never to produce an asset list, even for a valid response. The background cache-refresh threads can also interfere with each other's responses when more than one runs at once. Asset lists should load reliably whether the cache is corrupted or several refreshes overlap.

Three background refresh threads in VodAction (around the requestWithImei call and the two requestEpg calls) write the fetched response into jsonDataNew. That is not a local in the run method, so it is probably an instance field shared by every thread this action starts. Two overlapping refreshes can then overwrite each other's value between the fetch and the trim comparison against oldJson. A thread could write another request's response into its cache, or skip a needed update. Making jsonDataNew a String local inside each run method gives every thread its own copy. I still need to check whether the field is read anywhere else before deciding whether to drop it.

In getAssetListByPackageCode the saved file wins whenever FileUtil.readText returns non-empty text. The gson.fromJson call sits outside any try, so a truncated or corrupted file raises JsonSyntaxException to the caller. I want a malformed file handled like a missing one. So I wrap the parse, log the failure, and set json to null. The network branch then needs to stop being a plain else. It should run on TextUtils.isEmpty(json), which covers both the empty file and the failed parse. I prefer this to putting a second copy of the request code inside the catch. It keeps one request path and matches how queryAssetList already catches parse errors.

queryAssetList parses into assetListJson but passes a TypeToken for ResourceJson. The generic return is inferred from the assignment, so a ResourceJson object probably reaches the AssetListJson variable and fails with a ClassCastException, which the catch turns into a logged error. Switching the token to AssetListJson fixes this.

Edge cases: if the cached file parses to a null or partial object without throwing, json stays non-empty and no request is made, same as now. If the network fetch itself fails after a bad cache, the result depends on the existing request branch. Tests should cover a corrupted cache file, where the method returns network data instead of throwing. They should also check that queryAssetList returns a populated AssetListJson for a valid response, and that two refresh threads running at once each compare and cache their own response.